The union search screen and the related list screens declare their refresh layout and adapter-callback parameters with unclear short type names such as og.f_2 and i0.f_2. These give no hint of what the types are, which makes the code hard to read and maintain. The refresh layout and the quick adapter should appear under their real library types, with no change in behaviour.

In UnionSearchActivity, the refreshLayout field, the parameter of onRefresh and the return type of the static getRefreshLayout accessor all use og.f_2. The onItemClick callback takes an i0.f_2 adapter. Neither name says what it is. From how they are used, og.f_2 is probably the smart-refresh RefreshLayout interface, and i0.f_2 is probably the BaseQuickAdapter from the quick-adapter library. I will write the fully qualified names, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter, instead of adding imports. That keeps this file consistent with the other screens being converted in the same pass, and it avoids clashing with the f_2 listener the class still implements.

The f_2 interface on the class and its import stay as they are, because other code may depend on them. The onRefresh signature has to match what that interface declares, so its declaration still needs a look. SearchFriendActivity, UnionDetailsActivity, FriendListFragment and AllCommentListActivity get the same renaming. This is a type-only change, so compiling the project is the main check. Beyond that, a quick manual pull-to-refresh and an item tap on the search screen should confirm that page 1 reloads and that tapping opens union details.